The flow collectors behind the settings, routine and certificate screens use meaningless names for their parameters and locals, such as i, obj, str and z. In SettingsUpdateHandler you have to trace each cast back to the caller to learn what a value is: the emitted value, the mode, the target activity, a dev setting's key or its on/off state. The same holds for the sibling collectors. I want these names to say what the values are, so the emit handlers can be read and reviewed on their own. Nothing the screens do should change.

SettingsUpdateHandler is a FlowCollector whose constructor takes an int and an Object and stores them in mode and target. Its emit method switches on mode and casts the incoming value four ways. For mode 0 it reads a star count and then calls refreshTargetStars on a RewardSettingsActivity. Mode 1 builds the activity list for RoutinesSettingsActivity. Mode 2 builds pages on MainFlowActivity. The default branch handles a DevSettingsState for DevSettingsActivity. The fields already have good names, but the constructor parameters are i and obj, the emitted value is obj, and inside the dev settings loop the key and the flag are str and z. None of these names says what the value is.

This hurts most in the loop. Each DevSetting's key is compared against "PARENTAL_GATE" and "PREMIUM_APP", and its boolean is passed to setChecked on the matching switch. Calling that boolean z hides that it is the enabled state. Calling the key str hides that it is the setting identifier the branches match on. The constructor parameters should match the fields they fill, so I'm naming them mode and target. The emit parameter becomes value, which stays accurate across all four branches because the handler collects several unrelated types.

I'm considering splitting the handler into one collector per mode, since that would make the names and types fall out on their own. I'm leaving that for now. The callers build the handler by passing a mode integer, and I'd have to check every construction site before changing that. Renaming keeps the meaning intact and keeps the change easy to review. The existing comments, such as the one saying the star count is discarded and the one on the null initial routine list, stay as they are.

Because this is only renaming, the behavior to protect is everything around the names. The casts, the order of the visibility, setChecked and listener calls, the DevSettingChangeListener index of 0 or 1, the message for an unknown key, and the exception for an unexpected state type must not move. The local named key must not shadow anything the loop still needs. devSetting.key is read once into the local, and devSetting itself is still passed to the listener, so there is no conflict there.

The sibling collectors need the same treatment so the package reads the same way throughout. RoutineDetailUiUpdater gets activity, mode, value and name. CertificateListHandler gets value and message. CertificateDetailUpdater gets value, certificate, title, subtitle and isEmpty. In CertificateDetailUpdater the emit parameter is currently named certificate, which forces the local to be certificate2, so that parameter also becomes value and the local can take the clean name. Other collectors probably follow the same pattern and should be checked.

Tests should pin behavior rather than names. For the dev settings branch, a loaded state with PARENTAL_GATE set to true and PREMIUM_APP set to false should show both rows, check only the parental gate switch, and attach the listeners. An unknown key should produce its message without stopping the loop. Mode 0 should call refreshTargetStars whatever the number is. A successful build and the existing screen tests should be enough for the other modes.